The item-click handlers on the goods lists and grids still use the placeholder parameter names arg0–arg3. Every index into the goods data is written as arg2 or arg2 - 1, which makes it hard to see which value is the click position. The handlers should use meaningful names, with behavior left unchanged.

In GuangJieActivity, the grid's onItemClick receives (arg0, arg1, arg2, arg3) and uses arg2 to index goodsTypeList directly. It reads mycid and name from that entry and puts them into the intent for GuangJieInfoActivity. The comment next to it says arg2 indexes the list, which only makes sense once you remember what arg2 is. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then I'll update the two get calls and the comment to say position. Nothing else changes: the same list, the same index, the same extras.

The same pattern appears in PinpaizhuanquActivity, AdvertisementActivity, CategoryDetailActivity and JuPianYiActivity, so I'll rename those handlers in the same pass. Their position - 1 offsets for header rows stay exactly as they are, as do the showDialog arguments and the comments explaining the offsets, reworded for the new names. I'm not refactoring anything else. This is a pure rename, so there is no new behavior to test. A quick click on each grid or list confirming the same item opens is enough.